In the four-digit confirmation code view, backspace does not work properly from the last box. Pressing delete there can leave the user stuck instead of moving back to the third digit. Deleting should step back from the fourth box the same way it does from the second and third boxes, so the whole code can be erased smoothly with repeated backspaces.

Today digit2 and digit3 are wired to this view's onKey handler, but digit4 is never given the listener. The digit4 branch inside onKey therefore never runs. Even if it did run, it would only clear digit4 and refocus it. When digit4 is already empty, a backspace does nothing useful, and the user cannot get back to digit3. The fix is to register the view as the key listener on digit4 too. The digit4 branch should then copy the pattern the earlier boxes probably follow: if digit4 has content, clear it and keep focus there; if it is empty, clear digit3 and move focus to it.

I'm keeping it inside the existing branch rather than changing the text watchers, so the handler still sets didIt and swallows the key. The same gap exists in the other CVV and last-four views, so they need the same change. A test should cover two cases. A backspace on a filled digit4 clears it and keeps focus there. A backspace on an empty digit4 clears digit3 and focuses it.